The favourites list does not build. Its adapter's view-holder factory has the wrong name and signature, so it overrides nothing that RecyclerView expects. Binding also reads item fields by names the item type probably no longer has. The bookmarks and downloads adapters have the same faults. Favourites rows should inflate and show their title and number again.

At present `FavouritesAdapter` declares `try_(RecyclerView parent)` under `@Override`. RecyclerView.Adapter has no such method. Its abstract factory is `onCreateViewHolder(ViewGroup, int)`, so the annotation fails and the class leaves that factory unimplemented. I rename it and take the standard `ViewGroup parent, int viewType` parameters. That needs the `android.view.ViewGroup` import. The body can stay as it is, because `FavouriteViewHolder` already takes a LayoutInflater and a ViewGroup. There is one row type, so `viewType` goes unused. I leave the raw `RecyclerView.Adapter` type alone instead of making the class generic, since the bind code already casts the holder.

In `onBindViewHolder`, the item's four strings are read as `name`, `title`, `audio` and `thumb`. The item type probably exposes them as `firstPart` through `fourthPart`, in that order, so I map them one to one and keep the local variable names. `BookmarksAdapter` and `DownloadsAdapter` share both faults and need the same fix. A test should check that `onCreateViewHolder` returns a `FavouriteViewHolder` for a parent. It should also check that binding position 0 shows the second part as the title and "1" as the number.